The install-completion runnable and its sibling task classes in the APK install package have constructor parameters with confusing names like checked_install_id that do not match the fields they set. It also has a redundant cast when pulling the record out of the installing list. The code should read cleanly and consistently, with behavior unchanged.

InstallCompleteTask takes a receiver and a string named checked_install_id, which it stores into the installId field. In run() it checks whether receiver.manager.mApkInstallingList holds that id. If so, it removes the entry, casts the result to InstallRecord, and calls callback.onFinished(true) when the record is non-null. The parameter name tells a reader nothing about its role. The explicit cast suggests the map is probably already typed to InstallRecord, in which case the cast is noise. I should confirm that declaration in ApkManager before dropping the cast, because if the map were raw the code would no longer compile.

I'll name each parameter after its field and assign it through this., which is the ordinary Java idiom. A different spelling would only hide the link between parameter and field. I'm doing the same in InstallTask, RemoveInstallingTask, InstallRunnable and XapkExtractTask so the package stays consistent, and renaming InstallCallback's parameter to success to match what true and false mean here. None of this changes behavior, so completion should still call onFinished(true) and removal should still call onFinished(false).